Buttons built with the shared button style need a label that matches their style. Today there is no label content for them. A brand-style button should show its text in the brand text colour, and a critical-style button should use the critical text colour. When a button switches between styles, the label should fade to the new colour instead of jumping. The label should use the theme's small headline typography and wrap to at most two lines, so that long labels don't break button layouts.

ComposableLambda4 is a single Function3 that dispatches on `kind`. The other branches forward to renderers such as `renderLabsMenu`. No branch yet renders a button label from a `ButtonStyle2` and a string. I need a new case that takes the style as `first` and the label as `second`, gets a `RowScope` and a `Composer` as arguments, and follows the usual skip logic. It should only run when `(intValue & 17) != 16` or the force bit is set, which `shouldExecute` decides. Otherwise it calls `skipToGroupEnd`.

Colour selection goes by the style's ordinal. Ordinal 0 maps to `ColorRole.TextIconBrand` and ordinal 1 maps to `ColorRole.TextIconCritical`. Each is read inside its own replace group through `ColorGroupHelper.startGroupColors` and closed with `endReplaceGroup`. Any other ordinal throws via `StringHelpers.createHolderInGroup`. I prefer that to a silent fallback colour, because a new style added without a matching branch then fails loudly. I'll note that in a comment so whoever adds a style knows to extend the switch.

For the transition, I animate the colour with `animateColorAsState`, labelled "Text Color". I also animate the alpha of that colour separately with `animateFloatAsState`, labelled "Text Alpha", with a visibility threshold of 0.01. The text colour is then the animated colour with the animated alpha applied through `ColorValue2.withAlpha`. Animating alpha separately keeps the fade smooth even when the two roles differ in opacity. A simpler option would pass the raw resolved colour straight to `Text`, but that would make style changes snap. The text goes through `TextComposable2.Text` with maxLines 2 and `AppTheme.typography(...).getHeadlineSmall()`. There is also an empty replaceable group with key 1859415924 right after the colour branches. It is harmless, but I should check it stays balanced with the start/end calls.

Elsewhere, the call site that builds button content probably needs to construct this lambda with kind 1, passing the style and label. Also `RowScope`, `State` and `AnimateAsStateKt` need importing here. A test should pin down three things: each of the two styles resolves to its expected colour role; an unknown style ordinal throws rather than rendering; and the label never exceeds two lines. A UI test changing the style should see the colour settle on the new role after the animation finishes.